The termination test only covers the easy path today. It types a settlement amount of 1000 and opens each screen once. It never checks full settlement, where the amount row is hidden and the whole order price is sent. It never checks that the apply screen and the detail screen keep their order or termination after being recreated, as on a rotation. It never checks that the sent-terminations list copes with a failed load-more. These are the paths users hit, and regressions there go unnoticed. The test should cover them.

Today the test opens TerminationActivity with Screens.open and walks through the reminders: no reason, then no amount ("请输入结算金额"). It then types 1000 into et_return_price and attaches a picture and a PDF. Finally it asserts that the stored termination has reason "工期无法保证" and price 1000. TerminationDetailActivity is also opened plainly, and the sent list is only checked for its single title. So the partial-settlement path is the only one exercised. A screen that loses its extras when recreated would pass.

For recreation I start each activity with Screens.start and pass the result through Screens.recreate. The same pattern is applied to AddOrUpdateInvoiceActivity in the invoice test. After recreation, the termination screen must still submit for the order picked from the list. The detail screen must still load the reason "工期无法保证" and show cl_verify. Recreating is closer to a real rotation than checking intent extras, because it tests whatever the activity actually restores from.

For full settlement I click rb_all instead of typing an amount and assert that ll_return_price becomes GONE. The stored record should then carry the full order price of 4500 and settlementType 1. Asserting on the server's stored row, not on the UI, pins down that the client sends the order price and not an empty or stale amount field. I keep the earlier "请输入结算金额" check before choosing rb_all, so the partial path's validation is still covered. Other code may need to change so that rb_all hides the row and sends the order price with settlementType 1. Probably the activity, but that still needs a look.

Last, the sent list gets Screens.failedLoadMoreAgain. I call it with the srl refresh layout, the "api/app/demand/launch-termination/page" endpoint and the "pageNum" parameter. This is the same check now used on other paged lists, such as the helmet site list, the orders and the invoice records. The assertion sits after the title check, so the first page is already in place when the failure is forced. It checks that a failed load-more leaves the list usable and retries with the right page parameter.